Several small helpers in this utilities file crash or misbehave. Showing a toast while another is on screen does not replace the old one, so messages pile up. Checking a password of eight or more characters throws instead of returning a result. Showing a snackbar crashes when its view's layout params are not FrameLayout params, for example inside a CoordinatorLayout. Hiding the soft keyboard crashes when no view has focus. Each helper should do its job without crashing: a new toast replaces the previous one, password checks return true or false, snackbars still appear, and hiding the keyboard with nothing focused does nothing.

Both `showToast` extensions call `toast?.cancel()`, but they never store the toast they create, so `toast` probably stays null and nothing is ever cancelled. The fix is to assign the result of `Toast.makeText` to `toast` and then show it, for both the Activity and Fragment versions. The password checks use the pattern "{4,}$". A quantifier with nothing before it is not a valid Java regex, so `toRegex()` probably throws whenever the length test passes. I'll put a dot in front so the pattern compiles. I should be honest that, given the `length >= 8` guard, ".{4,}$" then matches any single-line string, so these checks are still little more than a length test. Deciding on real password rules is a separate question, but callers no longer crash.

In `showSnackBar`, the hard cast `as FrameLayout.LayoutParams` throws whenever the snackbar's parent hands it other params, such as CoordinatorLayout's. I'll switch to a safe cast and set `Gravity.TOP` only when the cast succeeds. Otherwise I leave the params alone and still call `show()`. Top placement is then best effort, and the existing comment needs rewording to say so. I could build new FrameLayout params to force top gravity everywhere, but that would likely break the other layout and isn't needed to stop the crash.

`hideSoftKeyboard` uses `currentFocus!!`, which throws when nothing is focused. With `?.`, a null token goes to `hideSoftInputFromWindow`, which probably just returns without hiding anything. Callers should still look at whether they expected the keyboard to hide in that case.

Tests should check that a second `showToast` cancels the first, that an eight-character password returns a boolean without throwing, that a snackbar under a CoordinatorLayout shows without an exception, and that `hideSoftKeyboard` with no focused view returns normally.